The radio screens' cache setting does nothing today. The screens hand it to the audio service, which stores it and never acts on it. The setting should decide whether the service's next start plays the current track, so the user's choice actually changes playback.

The service keeps a `cachingEnabled` field, commented as letting tracks play from the audio cache, set through `setCachingEnabled`. Nothing else in this class references it, so the flag is probably dead. Meanwhile `forceStart` already means "the next START plays the current track", and that is the behaviour the screens are after. Both `Radio163132` and `Radio161395` call `setCachingEnabled` on bind, on tapping a list item, and on pause, stop and delete of the current item. I could wire the cache flag into the start handling instead, but that would duplicate `forceStart`. So I'm dropping the field and setter and pointing every caller at `setForceStart`. The bind paths pass `isCacheEnabled()` or `isCachingEnabled()`, and the other paths pass false.

A test should check two things. First, binding with caching on sets force start. Second, tapping, pausing, stopping or deleting clears it. The test support's `stop()` should also pause, stop and destroy the screen controller before stopping the server, so screen state does not leak between tests.